The app-management tests in AppManagementTest repeat the same setup code in several places. Four tests each insert a drawer tab titled "Work" at tab_position 2 into the tab_group table by building the ContentValues by hand. Three tests each build the icon editor for Mail from an Intent carrying its title and flattened component name. The copies make the tests longer and harder to read, and any change to the fixture has to be made in every copy. Each fixture should be written once and reused, and every test should keep behaving exactly as it does now.

In this test class, several tests build the same fixtures inline. In four places a test creates a ContentValues with title "Work" and tab_position 2, inserts it into "tab_group" through db(), and usually keeps the returned row id as `work`. One of them, the tab app picker rotation test, ignores the id. The Mail icon editor is also built three times. Each time the test makes an Intent for AppsIconEditActivity with the extra "title" set to "Mail" and "componentName" set to MAIL.flattenToString(), then calls Robolectric.buildActivity(...).setup(). Two of those tests call .get() right away. The rotation test keeps the ActivityController so it can call recreate().

The problem is only duplication. Each copy is three or four lines of noise before the part a test actually checks. If the tab fixture or the editor extras change, every copy has to be found and edited, and a missed one would make tests drift apart without anyone noticing. The repeated lines are identical, so pulling them into helpers carries little risk.

I plan two private helpers next to start() and the other test utilities. The first inserts the Work tab and returns its long id. Callers that need the id assign it, and the picker test just calls it and drops the result. The second builds and sets up the Mail editor and returns the ActivityController<AppsIconEditActivity>, not the activity. I return the controller because editorRecreatedByARotationStillSaves needs it for recreate(), while the other two tests can call .get(). Returning the activity would leave the rotation test with its own copy, which defeats the purpose.

I considered making the helpers take a tab title, a position, or an app name and component. Every use in these tests is Work at position 2 and Mail with MAIL, so parameters would be speculative. If a later test needs another tab, it can add one then. Moving the insert into a @Before method is not an option, because not every test wants the tab. It also has to happen after tabsOn() and start() in the tests that call those first. Keeping it as a call each test makes explicitly preserves that order.

The edge cases are about order and timing. The helper must run where the inline code ran, which is after start() and, in the editor tab test, after tabsOn(). In the hide-apps test, the editor is built only after the earlier cursor assertion, so mailEditor() has to be called at that same point. The ContentValues import is still needed, because deletingATabSendsItsAppsBackToAllApps builds its own `moved` values. The Intent import stays too, for the mail item's intent and the helper itself. No production code changes.

Because this is a pure refactor, the existing tests are the check. The tab-move, editor tab re-tap, rotation save, picker rotation, tab deletion and hide-apps tests should all pass unchanged against the helpers. That confirms the tab is still inserted with the same title and position, and the editor still receives the same title and componentName extras.